The video edit screen's code is hard to read and carries dead weight. A filter handler has the meaningless name applyFilter11, and its view parameter is called setSelected, which reads like a method. Several listeners build strings that are thrown away, look up radio buttons and never use them, copy fields into temporaries for no reason, or use names like intvalue and initvalue2. I want this tidied so the filter, speed and clip-loading code is easier to follow and change. What the screen does, including which files get re-encoded, must stay exactly the same.

The filter handler is applyFilter11(View setSelected). It highlights the tapped view, copies file 100 into file 101 when needed, and then picks a filter name from the view id before calling VideoProcessor.applyFilter. The logic is fine. The names are the problem: the "11" suffix means nothing, and a parameter called setSelected reads like a setter call at every getId() comparison. I will rename the method to applyFilter and the parameter to selectedView. The static VideoProcessor.applyFilter lives on another class, so the two names do not clash. The method is public and takes a View, so it is probably wired through an android:onClick attribute in a layout, or called from elsewhere in this activity. I still need to check every layout and caller. A stale onClick name compiles fine and only fails when the view is tapped.

Many statements in the file do nothing. Examples are new StringBuilder("onClick: ").append(reverseMode), the "onCheckedChanged:" and "onProgressChanged:" builders, and the two in the clip-loading setup. Each builds a string and discards it. They look like remnants of log calls, and appending an int has no side effect, so I can delete them outright. I considered turning them into Log.d calls, but none of them was ever printed, so deleting them keeps behaviour identical. The reverse seek bar's builder even appended forwardFps, which shows nobody relied on them. The RadioButton rb locals in both speed-group listeners are the same kind of dead code. findViewById(i) only looks a view up and its result is never read.

In the speed confirm handler, intvalue and initvalue2 hold the seek-bar progress clamped up to 5 when it is below 5. I will call them newForwardFps and newReverseFps so the comparisons read as "stored rate versus chosen rate". I must keep every branch as it is. If either side matches, only the side that differs is re-encoded: file 0 with false for forward, or file 1 with true for reverse, each with a last argument of 1. If both differ, file 1 is re-encoded with true and a last argument of 2. The existing comments describe that, and they stay accurate after the rename.

In setup, tempStartPos and tempEndPos are plain copies of startPosition and endPosition, taken right before the calls and never changed. Passing the fields directly to encodeClip gives the same values in both the file-102 branch and the other branch. forwardSeekBar.setProgress(Integer.valueOf(forwardFps)) boxes an int and then unboxes it, so passing forwardFps directly is equivalent. The same goes for the reverse bar.

I am deliberately not touching anything with observable effects, such as the Toast and the println calls in the filter branch. They are outside a naming and dead-code pass, and changing them would mix in a behaviour change. Apart from confirming how applyFilter11 is referenced, I see nothing else in the project that needs to change.

Since the intent is no behaviour change, tests should pin down current behaviour. Tapping each filter, including filterNone, should still highlight the view and produce the same currentFilter. In the speed dialog, with a stored 30, forward 45 and reverse 30 should re-encode only file 0. Both at 30 should re-encode nothing. Forward 30 and reverse 15 should re-encode only file 1. Both changed should take the two-sided path. A bar at 2 should still give 5 fps. Opening the screen should still encode the clip using the start and end positions passed in the intent.